Our data-binding classes compare and notify variable ids as bare numbers (2 for adapter, 5 for demand, and so on). These numbers only stay correct while the generated id table never shifts. Once a layout variable is added or renamed, the ids can move, and bindings quietly stop updating or reject values. Each binding should follow the real ids wherever they currently stand.

Right now HomeBinding's setAdapter calls notifyPropertyChanged(2), and setVariable tests 2 == variableId before it casts the value to RecyclerView.Adapter. A comment says setVariable matches the same number. Nothing checks that 2 is really the adapter id, though. Other bindings repeat the same pattern with 5 for demand, 6 for loginResponse and 8 for demandType. If those ids shift, setVariable could return false for the real adapter id. Or a different variable sharing that number could reach the cast and throw ClassCastException.

I'll import com.pi.town.BR and use BR.adapter in both places. Then both places resolve to the same id the generator assigns, and the comment about setVariable matching the same number becomes unnecessary. I could keep local constants instead, but that just moves the magic number. The same replacement has to go into every binding using literals, including GridBinding, ActivityMyReleaseBindingImpl and the demand item bindings. A test should check that setVariable(BR.adapter, adapter) returns true and sets the adapter, and that an unrelated id returns false.